The model factories declare their app-manager dependency as a provider of the type `com.jess.arms.c.f`. That name is unclear and does not match the repository-manager interface that the models are meant to receive. The factories should depend on `com.jess.arms.integration.IRepositoryManager`, so the dependency graph wires the right type and the factories compile against it.

Right now RechargeRecordModelFactory holds `appManagerProvider` as a `Provider<com.jess.arms.c.f>`. Both the constructor and the static `create` method accept that same type, and the other providers, for Gson and Application, sit beside it. The type name does not say what it is. The factory hands this provider over to build a model, and that model presumably expects a repository manager. So the mismatch sits in the declared type, not in any logic. The fix is to retype the field and both parameter lists to `Provider<com.jess.arms.integration.IRepositoryManager>`. The parameter name, the argument order and the forwarding in `create` stay as they are, so callers only have to supply a provider of the new type.

The same declaration is repeated in the sibling factories, including RebateListModelFactory, LoginModelFactory, FriendReplyModelFactory, RechargeModelFactory, CommentModelFactory2 and RebateRecordModelFactory. Each needs the same edit, or the component that builds them will not line up. I still need to check that whatever supplies `appManagerProvider` to these factories now provides an `IRepositoryManager`. I also need to check that the model constructors that read from it accept that type. A compile of the graph, plus a test that `create(...).get()` returns a model built with the supplied repository manager, would confirm the wiring.